The bound scanner service and the result listener are kept in static fields with unclear names (a class `e_2` with fields `e` and `f`). This makes the scanner connection and callback code hard to follow. Readable names are wanted, with no change in behaviour, so the scanner wiring can be maintained and tested.

Today ScannerServiceConnection stores the IScanner it gets in onServiceConnected into `e_2.e`, and onServiceDisconnected sets it back to null. ScannerCallbackStub reads the listener from `e_2.f` and logs whether it is null before handing on a result. Nothing about these names tells a reader that one field is the bound scanner and the other is where results go. I am adding a small holder named ScannerBinding, with `scanner` and `resultListener`, in the same package. Keeping the package means every import of the holder changes only in the class name.

Behaviour should stay exactly the same. The field is set on connect and cleared on disconnect, and the callback still drops a result when no listener is set. MainActivity's initScanner and deInitScanner, and the callback stub, also need to move to the new names. A test should show that initScanner leads to the callback being registered with the scanner. It should also show that after deInitScanner, commands still answer, with the licence state reported as 0.